Reviews cannot be opened as full articles in the app. News articles are fetched as a zip from the site, unpacked into the cache and shown as local HTML with their pictures, but that logic only works for the news screen. We want a review to open in the same way: fetched and unpacked the first time, with its files recorded in the cache table under the review's own key, then shown from local storage. News articles must keep working as they do now, including the progress bar and label while they load.

Today the news article screen does its download through DownloadFileFromURL, an inner class that is not static. It reads the fragment's fields directly: mContext, mDb, mWebview, loadingIndicator, loadingLabel and nieuwsKey. It also calls the fragment's getString and getActivity. UnzipUtil is an inner class too, and it writes nieuwsKey into the tekst_key column for every zip entry it records. Both classes can only run inside a news fragment, and only for the news key that fragment holds.

The review screen needs almost exactly the same pipeline: download a zip, throw it away unless it is larger than 8192 bytes, unpack it next to itself in the cache dir, record each entry, then load key.html into a WebView or show the error toast. The only difference is the URL, which the caller builds anyway. I could copy the two classes into the review fragment, but then every fix would have to be made twice. I could also pull a shared base fragment out of the news screen, but the review fragment has no other reason to inherit from it. I will make both classes static nested classes. Each will take what it uses through its constructor: the context, the database, the WebView, the optional progress bar and label, and an int key. Every use of nieuwsKey becomes key, and every getString becomes mContext.getString. The toast will use mContext and no longer getActivity. The news screen passes its own fields and nieuwsKey, so its behaviour should not change.

The review screen has no progress bar or label, so the caller passes null for both. I need to guard every place those views are touched. onProgressUpdate can return early when either is null. The call in doInBackground that switches the bar to indeterminate, for lengths below 1024 or unknown, needs its own null check. onPreExecute already wraps its setup in a conditional, and I need to confirm that it is a null check on the views. The start of onPostExecute, before the file check, probably hides the indicator and label, so it also needs a look to make sure it handles null.

On the UnzipUtil side, the key and the database now go into the constructor, so the rows in the cache table carry the review key when a review is fetched. The existing behaviour stays as it is: a row is inserted before its entry is written, and unpacking the same entry again adds a duplicate row. Success is still judged only by whether key.html exists after the work, so a failed download and a too-small zip end the same way, with the error toast.

Outside this file, the review fragment has to build the zip_tekst URL with the review key, version code and width. It should skip the download when key.html is already cached, and it needs its own writable database handle. Callers elsewhere that construct UnzipUtil or the downloader, if there are any, probably need the new constructor arguments. I still need to check that.

Tests should cover the user path. Opening a news article should still fetch with nk set to the news key, unpack the zip, record its cache rows under that key and load the local HTML. Opening a review should fetch zip_tekst with tk, record its rows under the review key and load that key's HTML, without crashing when there are no progress views. Opening the review a second time should not fetch again. A response of 8192 bytes or less should show the error toast and leave no HTML behind.